A CactusBlast throw can sometimes end without putting the ability on cooldown. When the throw uses up a one-block cactus, or the player walks more than 8 blocks from the source after throwing, the ability simply ends and can be used again at once. A throw should always start the cooldown, however the ability ends afterwards, so the cooldown cannot be skipped by spending the source or walking away. Tests should cover both cases.

In progress(), two early exits call remove() and nothing else. The first fires when the player is on cooldown, cannot bend, has no bound ability, or is more than 8 blocks from the source location. The second fires when the block at location is no longer CACTUS. With DESTROYSOURCE, a throw sets the top block to AIR, so a one-block column loses its source and the next progress() takes the second exit. Neither exit calls addCooldown, so a player who has thrown walks away free. I'll add a cooldown to both exits, guarded by blasts >= 1 so that cancelling before any throw still costs nothing. I'd rather do this at the exits than inside remove(), because remove() is probably also called from other places where no cooldown should start. I'll also update the DESTROYSOURCE comment and the comment above the distance check to say that ending after a throw starts the cooldown.

While here, the source search in the listener checks region protection with the name "PlantArmor" and the player's own location. It should use "CactusBlast" and the candidate block's location. The test should cover two players. Pablo throws from a one-block cactus and ticks once. Rita throws from a two-block column, then teleports 20 blocks away and ticks. Both should end without the ability, and isOnCooldown("CactusBlast") should be true for each.